The TV channel presenter no longer compiles against the updated media-position, profile and age-limit interactors. Their APIs have changed: the channel media-position lookup now returns an optional result itself, and profile and age levels are read through getter calls instead of properties. The presenter should keep its existing behaviour for resuming EPG playback and applying age limits while building cleanly against the new interfaces.

In the EPG playback path, the presenter loads the EPG's saved position. If that is empty, or if the data says the item was already viewed, it falls back to mediaPositionInteractor.loadChannelMediaPosition for the current channel. Today it wraps that fallback with toOptional() before applying OnErrorResumeNoneFunction. The interactor probably now emits an Optional already, so that extra map would double-wrap the value and break the type of the flatMap branches. I'm dropping the map and keeping the error-to-None fallback. I'm also giving mediaPositionMaybe an explicit Single<Optional<MediaPosition>> type so both branches, the channel lookup and Single.just(mediaPositionData), are checked against the same type. That seems better than letting inference hide a mismatch.

For age limits, the zip still pairs Optional<Profile> with AgeLevelList through the same BiFunction. Only the sources change, to getCurrentProfile() and getAgeLevels(). I still need to check that these have the same semantics as the old properties, including whether they emit cached values. Tests should confirm three things: an unviewed EPG position is used as is, an empty or viewed one falls back to the channel position, and an error in that fallback yields None rather than failing the chain.